The browser's bottom bar (back, forward, bookmark, dark mode, exit) only works when its listener happens to be one specific callback class nested in the browser activity. Any other listener fails with a cast error on the first tap. The long-press-bookmark path also reads an overlay field the activity no longer has, since the activity now holds its guide tip as an `ActivityOverlay` named `guideTip`. I want the bar to report button taps through its own listener contract and dismiss the activity's guide tip on long press. The bar should then build and work with any listener, while the button-to-number mapping stays unchanged.

Today `onClick` in `BrowserBottomBar` casts `listener` to `WebBrowserActivity.WebBrowserActivityBottomBarCallback` and calls `onBottomBarButtonClicked` with a number. The numbers are 1 for back, 2 for forward, 5 for bookmark, 3 for dark mode and 4 for exit. The declared type, `BrowserBottomBarListener`, is an empty interface, so the cast is the only way a click gets out. That ties the view to one nested class of the activity. If that class changes or goes away, the view breaks. The long-click path has the same coupling: it reads and clears `activity.activityOverlay`, but the activity's overlay field is `guideTip`, now typed `ActivityOverlay`.

The cleaner fix is to give `BrowserBottomBarListener` a single `onClick(int viewId)` method and call it directly. I then drop the import of the nested callback. I could point the cast at whatever the activity's callback is now called, but that keeps the view dependent on activity internals and makes it fail at runtime for any other listener. The location bar has the same pattern and should get the same treatment. Whoever registers as the bottom bar's listener must implement the new method. That is probably the activity or a small adapter, and it still needs a look. The long-press path switches to `guideTip`, dismisses it once and then nulls it, so a later long press skips the dismissal.

The behaviour to preserve is as follows. A null listener drops every click. In home page mode the bookmark button stays enabled but its click is swallowed. Unlisted views fall into the final else branch. The id numbers must not shift. A test should check that each button delivers its exact number and that bookmark delivers nothing while `isInHomePage` is true. It should also check that a null listener causes no crash. Finally, it should check that a long press on bookmark dismisses an existing guide tip and sets `guideTip` to null, and that a second long press with no tip does nothing.